The login sheet no longer compiles against the reworked login request model and the user view model. The parameter names it passes no longer match what those now expect. Email/phone login, including the device token sent with it, needs to build and work again.

LoginSheet has a permission launcher whose callback does the login. It reads the email-or-phone and password fields and builds a UserDetailsLoginBody with the named arguments userEmailMobile, userPassword and userDeviceToken. It then calls _userViewModel.sendLoginUserDetail(body = ...). The callback runs whether or not the permission is granted. The named arguments probably no longer match. UserDetailsLoginBody appears to have renamed its fields to userEmailAddress and deviceToken. The view model's parameter is probably now userDetailsLoginBody, and its comments now name helpers such as SendLoginUserDetailIo. LoginActivity still exposes deviceToken. I still need to check the real declarations before relying on these names.

I am keeping named arguments and renaming them, not switching to positional ones. Positional arguments would silently swap the email and token if the field order ever changes. I will also drop the contract = label on RequestPermission() so the call matches the positional form LoginActivity uses. The input still passes through as it is: emailOrPhone can hold a phone number even though the field is now called userEmailAddress. A test should check that the built body carries the trimmed input, the password and the activity's deviceToken, and that sendLoginUserDetail receives it.